The unit and company screens have no coverage against the stub server, apart from the online-units list. So a regression can slip through unnoticed in any of these flows: browsing one alarm category's units, paging and searching them, filtering all units as you type, the company home counts and date range, the alarm-type breakdown and its records, and the device list leading to the RTU page. These are the screens users reach most often from a unit. I want the unit screens test class to exercise each of these flows end to end against seeded stub data.

The existing unit screens test already has helpers like login, addUnits, rows, column, drag and waitUntil. Its tests cover online units and devices with load-more, plus some company state and lines screens. Nothing drives the category units page, the all-units page, the company main activity's home, alarm or device tabs, or the pages those tabs open. Those screens are where a user lands after tapping a unit, so they deserve the same treatment.

I need a few more small helpers so the new tests stay readable. One opens an activity from an intent and runs setup. Another reads the next started activity from a shadow, asserts its class name and returns the intent, so I can both check navigation and then open the target with it. I also want a company helper that builds the company main intent with the ownerCode and ownerName extras, and a text helper for a TextView. The last is pick: it clicks a date field, takes the latest DatePickerDialog, updates the date (month is zero-based, so m - 1), presses positive and idles the main looper. I prefer reusing the started intent over hand-building a second one, because that also checks the extras the real screen passes along.

For the category page I open UnitFireAlarmActivity with position 2 and expect the title "故障单位". I add 31 extra units with state "2", so the first page fills at 30 rows. Selecting row 29 and dragging the refresh layout up should load to 34. Then I search "分店3" through the SearchBarLayout editor with IME_ACTION_SEARCH. That should give exactly 分店3, 分店30 and 分店31, with the prefix match and ordering both pinned. Clicking the second result must pass ownerName 分店30. For all units I rename an owner to include "KJY" and type lowercase "kjy" without submitting. That pins both filter-as-you-type and case-insensitive matching, and the click must carry ownerCode.

The company home test checks the total and device counts, the four category counts, and the extinguisher page's recycler item count after loading hides. Then it narrows the range to 2026-12-01 through 2026-12-13 and expects the counts to drop, with the start field formatted as yyyy-MM-dd. The alarm tab should list six types in a fixed order with their counts. Tapping 火警 should open records titled 火警, with two rows and the first time as a full timestamp.

The devices tab is the subtle one. Tapping a non-RTU row should only toast "请点击RTU查看", while the RTU row opens RTUActivity. I assert the WebView's last loaded URL exactly, including port 1010 and the ownerCode, deviceIndex and deviceNo query. I also actually fetch it from the stub to confirm the page content mentions the device. The title icon should still navigate to CompanyStateActivity with the ownerCode.

Edge cases are mostly timing. Loads are asynchronous, so I rely on rows and waitUntil rather than single idles. The stub data values (counts, names, times) probably need checking against the Store seed before I trust the expected numbers. No production code should need to change. New imports cover the date dialog, RecyclerView, WebView, the toast and dialog shadows, and URL reading.